The OAuth helper and its callers use misleading or misspelled names. The HMAC signing utility is named after "MD1", which is not the digest the OAuth signing actually uses, so anyone reading the signing code is misled about the algorithm. The stream helper is spelled "covert" instead of "convert", and the basket add-item builder has an inconsistent "Addmessage" casing. These names should say what the code does and be spelled correctly everywhere they are used. Small redundancies in the same code should be tidied too. Signatures, URLs and parsed responses must stay exactly as they are today.

SDIOauthHelper signs the request-token and access-token calls by building a signature base string with getGetSignatureBaseString and passing it, with a key of the consumer secret (encoded only for the access-token call), "&" and, for the access token, the encoded token secret, to SDIMD1HashCalculator.calculateRFC2104HMAC. The result goes into the URL as oauth_signature. The gzip-aware response stream is turned into XML text by SDIHelper.covertInputStreamToString. The same calculator is called from SDIMain, SDICreateAccount, SDIDownloadService and SDIBasketHelper, and the same helper from SDIMain and SDICreateAccount. SDIBasketHelper also exposes createBasketItemAddmessage.

None of this is broken at runtime. The problem is the names. "MD1" does not match the digest; an RFC 2104 HMAC used for OAuth 1.0 signing is probably HMAC-SHA1, and I will confirm that inside the calculator before renaming it. "covert" is a typo, and "Addmessage" breaks the camel case used by the other builders. Adding new, correctly named methods beside the old ones would leave two ways to call the same thing, so I am renaming them in place and updating every caller: the import lines, the signing calls, the SDIHelper method, and the SDIBasketHelper method with its call in SDIMain. The calculator class file and the SDIHelper definition need the matching rename. Other callers I have not checked may exist, so I still need to search the project for the old names before I finish.

While I am in these files I am also cleaning up a few small things that do not change behaviour. In the server-time parsing, the boxed Integer indexes become int. The -1 check and the indexOf call with a fromIndex work the same on primitives, and the boxing adds nothing. In the ParseException fallback, the Long-then-toString step becomes String.valueOf(System.currentTimeMillis()), which gives the same decimal string. The consumer secret loses a redundant pair of parentheses around Uri.encode's argument. In SDIBasketHelper, the temporary fullUrl variables are returned directly. Each of these yields the same value.

The main risk is a missed reference. A stale import or call would fail to compile, which is loud and easy to spot. A reference held through a string, such as reflection or a ProGuard keep rule, would not be caught by the compiler, so I will check for those too. The HMAC key formats differ between callers, with an empty token secret in some and an encoded token secret in others. I am not changing any of them, only the class they call.

Tests should pin the behaviour in place. A known base string and key should give the same signature through the renamed calculator as they do now. convertInputStreamToString should return the same text for a plain stream and for a gzip stream. createBasketItemAddMessage should build the same URL as before from the same required and optional parameters. The timestamp fallback should still produce a numeric millisecond string before the existing step that strips the milliseconds.